Our view bindings inflate their layouts through a resource holder class called LayoutIds3, while the rest of the code references layouts through LayoutIds. The split is confusing and makes layout lookups inconsistent. We want every binding, including the progress card, to resolve its layout through the single LayoutIds class.

ProgressCardBinding imports app.resources.LayoutIds3 and its inflate method inflates LayoutIds3.progress_card with attachToParent false, adding the view to the parent afterwards only when the flag is set. The other bindings (CardTextBinding, StatsRowBinding, PosterCardBinding and more) follow the same pattern against LayoutIds3. The layout id itself is fine. Only the holder class name is the problem. Adding an alias or a delegating class would keep two names alive, so I will point each binding straight at LayoutIds.

In this file that means switching the import and the reference to LayoutIds.progress_card. The inflate-then-attach logic stays as it is. I still need to confirm that LayoutIds declares progress_card and every other field the bindings use, such as statsRow and cardItem5. I also need to find any remaining LayoutIds3 references before that class can go. A build that compiles all bindings is the main check. A simple inflate test should confirm progress_card resolves to a layout whose root is a MaterialCardView.